The audit scheduler leaks database result sets. When object IDs or user indexes are queried in chunks, each loop pass replaces the previous DataSet without closing it. The same happens where a method runs a second query on a variable that may still hold an open result. On large audits this can hold onto cursors and connection resources until the scheduler runs out of them. Separately, when several values for the same LDAP attribute are merged into one audit entry, only "memberOf" values get combined. Other multi-valued attributes show up as duplicate rows.

In HDTAuditSchedulerUtil, several methods split a large ID array into pieces with Arrays.copyOfRange and run one query per piece. They do this through checkCreateAction, or relAPI.executeQuery with an IN-style Criteria on OBJECT_ID or USER_INDEX. Each result goes into a single dataSet variable that lives outside the loop. On every pass after the first, that variable is overwritten while the previous DataSet is still open. The same thing happens in the authtoken query, which reuses dataSet after earlier work in the method. The non-chunked branch of the user-properties lookup also reassigns it directly. A finally block probably closes the last DataSet, but that needs a look. Even so, only the last one would be released, and every earlier chunk's result would stay open until the connection dies.

The smallest fix that keeps the current structure is to close any existing dataSet right before each reassignment, guarded by a null check. I could open a new local DataSet per chunk in a try/finally instead, but that means reworking variable scope in methods that seem to close dataSet at the end. Closing before reassignment keeps that end-of-method cleanup valid, since it still sees the last live DataSet. One edge case: I must not close a DataSet that something still reads from after the reassignment. fillHashValues, fillDetailsHashTable and fillUserProperties each consume the data before the next pass, so closing at the top of the next pass is fine. I also need to check that a later close in a finally block tolerates a DataSet that was already closed, or that it only ever sees the newest one. Going by the reassignment pattern, it sees the newest one, except when a query throws right after a close, which leaves dataSet holding the already-closed DataSet.

The other problem is in the attribute-merging loop. When a property value arrives for an attribute that already has an entry in objHashMap, the code appends it as ", [value]" to AttrValue and sets flag. But the match is hard-coded to "memberOf", so any other multi-valued LDAP attribute never matches. It also means a value for some other attribute could be appended to an existing memberOf entry. Comparing against ldapName, the attribute actually being processed, makes the merge apply to the right entry for any attribute.

Tests should run a chunked lookup with more IDs than chunkSize and check that every intermediate DataSet is closed, for example with a mock that counts close calls. They should also confirm the results match the unchunked output. For the merge, feed two values of a non-memberOf attribute and expect a single entry holding both values. Also check that memberOf values are not changed by another attribute's values.